The spider chain provider can't be customised today. The class is final, and its shared instance can't be reassigned from outside. Because of that, there is no way to give a build flavor or a test its own spider script list, chain tag order, timeout, base URL or enabled flag. Each of these is fixed inside the class. The provider should become extensible so callers can substitute their own variant and have the chain parser pick it up. The default behaviour must stay as it is.

Right now `SpiderChainProvider` is a final class, and every value comes from a fixed getter. `isEnabled` returns false, `tag` and `baseUrl` return empty strings, and `timeout` returns 10. `chainTagsJson` returns a constant JSON array. `spiderConfigs` builds a list of six configs from bundled JS files through `SpiderConfigLoader.load`, or returns an empty list when `application` is null. The companion's `instance` has a private setter. When `FbdSpiderParser.instance` is null, the companion reads `instance.spiderConfigs` to fill the settings' `configMap`. Nothing outside the class can change any of this, and that is the problem.

I'll make the class `open`. The simple values become open properties: `isEnabled`, `tag`, `timeout` and `baseUrl`. `buildParserChainConfig` becomes an open function. I'll drop `private set` on `instance` so a subclass instance can be installed. I'm turning `spiderConfigs` and `chainTagsJson` into open functions, `getSpiderConfigs()` and `getChainTagsJson()`, rather than leaving them as open vals. The configs getter loads script assets on every access, and a function call makes that cost visible to overriders and callers. The JVM names match the old property getters, so Java callers probably keep working. Kotlin callers that used property syntax have to switch to a call, starting with the `configs` read in the companion. The loader call also moves to the top-level `loadConfig` in `app.spider`. Any other users of `SpiderConfigLoader` still need a look to confirm they're updated too.

There are edge cases. The null-`application` path must still return an empty list, and the `isNotEmpty()` guard must still skip clearing `configMap` in that case. Replacing `instance` only matters before `FbdSpiderParser.instance` is created. Once the parser exists, the configs aren't read again, so a late swap silently has no effect on configs. Callers should install their provider early. `instance` is a plain `var` with no synchronisation. That's fine if it's assigned once at startup, but it isn't meant for swapping under concurrent parsing.

The default values shouldn't move at all. The six script/name pairs, the tag JSON, the timeout of 10 and the `ParserChainConfig` contents all stay as they are. Only visibility and the access form change, so existing behaviour for the default instance stays identical.

For tests, I want several things pinned down:
- A subclass that overrides `getSpiderConfigs()` and is assigned to `instance` before any parser exists ends up supplying the configs that `parseWithChain` puts into `configMap`.
- The default provider returns an empty list when `application` is null.
- `getChainTagsJson()` still returns the same tag array.
- Overriding `timeout` or `isEnabled` is reflected when those members are read through `instance`.